Connecting to a V4 beacon can hang or crash instead of failing cleanly. If the link drops before the connection is established, the app is never told: no failure is reported and the connection is not cleaned up. A beacon that never answers is not stopped by the connect timeout either. A configuration or sensor reply carrying an error code crashes the app instead of being treated as a failed reply. Any dropped link should report a failed connect if it was not yet connected, then always close and report the disconnection, and a silent device should time out.

The V4 connection handles only the connected case in onConnectionStateChange. A status of 0 starts service discovery, and any other status reports 32768 and disconnects. Every other newState is ignored. A GATT error such as 133 usually arrives as STATE_DISCONNECTED, so the caller waits forever and the gatt is never closed. The same happens when a beacon drops out after configuration succeeded: nothing tells the caller the link is gone.

I want to handle STATE_DISCONNECTED as well. To tell "failed to connect" apart from "connected, then lost", I need to know whether onConnectedSuccess has already been reported. The obvious marker is the connect timeout, since it gets removed at success, but a removed Handler callback can't be queried. So I'm adding a plain isConnected field. It is set right before onConnectedSuccess(beacon) and cleared in disconnect(). On a drop, I report onConnectedFailure(32768) only if isConnected is still false. Either way I call disconnect(), which closes the helper and, if the callback is assigned, reports the disconnection. Using 32768 for this matches the code already used for a bad connect status, so callers that handle that case don't need a new one.

The timeout has a related gap. disconnect() removes connectTimeoutRunnable, and the comments assume a late reply races the timeout. But the connect path in this class never posts the runnable, so as far as I can tell nothing ever arms it here. I still need to check whether something elsewhere posts it. I'll post it with CONNECT_TIME_OUT just before bluetoothLEHelper4.connect. If connect returns false, the 1536 branch calls disconnect(), which removes the timeout again, so it can't fire a second failure.

The crash comes from the response parsing. In the read-configuration branch, cmdResponse01 is cast straight to CmdReadConfigurationResponse. The existing null, instanceof and result-code checks after that cast never get a chance to run, because a reply with a non-zero result code stays a plain CmdResponse01 and the cast throws. The error log also dereferenced the casted object. I'll cast only when instanceof holds and use null otherwise, so the existing condition sends it to the 33024 failure and disconnect. The log will read the result code from cmdResponse01. The sensor-update branch has the same unguarded cast to CmdUpdateSensorResponse, and the same guard fixes it. Its existing instanceof check then just logs the parse error.

One edge case to verify: our own disconnect() after a failure. If bluetoothLEHelper4.close() still let a STATE_DISCONNECTED callback through, isConnected would be false and a second failure would be reported. I think close() stops further gatt callbacks, but I should confirm that in the helper. The timeout runnable also probably reports failure and disconnects, and since disconnect() resets isConnected, a fresh connect on the same object starts clean.

For tests, I want to pin down several cases. A simulated drop before success, for example status 133 with STATE_DISCONNECTED, should give onConnectedFailure(32768) followed by the disconnection callback. A drop after a successful connect should report only the disconnection. A read-configuration reply with a non-zero result code should give 33024 instead of an exception, and a sensor reply with an error code should not crash. A beacon that never answers should fail once the timeout expires. The settings screen should close after a connection error once its dialog is acknowledged.